Lines drawn with Texture's DrawLine sometimes fail to appear, or show up with the wrong thickness. The line's colour also lingers and tints whatever is drawn next. Lines should draw reliably at their intended width and leave the GL colour and client state as they found them. Separately, the streams opened when loading texture and font data should always be closed, even if reading throws.

In DrawLine, the current code sets the colour, points the vertex pointer at vertexBuffer and calls glDrawArrays with GL_LINES. Nothing in DrawLine itself enables GL_VERTEX_ARRAY. I believe the other draw methods leave that client state disabled, which would explain the missing lines, but I still need to confirm it. glLineWidth is only called after the draw, so the current line takes whatever width was set before, and the new width applies only to the next line. The colour passed in also stays set and tints later textured quads. My fix enables the vertex array at the start, sets the width before drawing, and afterwards resets the colour to opaque white and disables the vertex array again. That keeps the state other methods expect. I prefer this to enabling the array once globally, because it keeps DrawLine self-contained. The existing texture enable/disable pair at the end stays as it is.

The two loaders open an InputStream from a File and from the assets and never close it on the error path. Moving each stream into a try-with-resources header closes it either way. The bodies of those blocks stay the same.

A test should drive DrawLine through a recording GL10 proxy. It should pin the order: enable vertex array, then glLineWidth, then glDrawArrays, then disable vertex array.